Starting a new playback while another is still decoding breaks things. When the old decode returns, it calls stopPlaying and tears down the newer playback. Its listener also gets a spurious stop. Starting playback should cleanly end any previous one, and each playback's stop should only affect itself.

Right now startPlaying overwrites the shared decoder field, playListener and playingPath, then decodes on the calling thread. When decode returns, or throws, it unconditionally calls stopPlaying. If a second startPlaying runs from another thread while the first is still decoding, the first one's trailing stopPlaying acts on whatever decoder and listener are current by then. That is the newer playback, so it gets killed and its listener probably sees an onPlayStop it shouldn't. Nothing stops the older decoder when a new one begins either.

I'll call stopPlaying at the start of startPlaying to end any prior playback. I'll keep the decoder in a local, and after decode, or in the catch, only stop if the field still points to that same decoder. I considered locking the whole method, but decode blocks, so a lock would serialize playback instead of superseding it.

The local starts as null, so a constructor failure on the first start still reaches stopPlaying. The check-then-stop is not atomic, and the field probably isn't volatile. That still needs a look.

A test should pin down three things. Starting B during A leaves B playing. A's listener receives exactly one stop. B's listener gets no stop until B itself ends.